In the sales goods selection list, the batch info text sometimes shows the wrong colour after scrolling. A row for a normal item can keep the greyed or highlighted batch colour from a different item that used the same view earlier. Every normal row should show the batch text in its usual colour, whatever the view showed before.

In the bind code for SalesBrevityGoodSelectAdapter, the branch that hides tvStockTag resets the colours of tvName and tvBoard to fixed resources and shows tvStock. It never touches tvBatch. The other branch probably gives the batch text a special colour. Because recycled views keep their last text colour, a normal item can inherit that colour. I need to reset tvBatch in the normal branch. I can't point at a single colour resource for it, though. Its default colour comes from the layout, and it may be a ColorStateList rather than one value.

So I capture the TextView's original textColors the first time the view is bound and store them in tvBatch.tag. On later binds I read them back, and in the normal branch I restore them with setTextColor(batchColors). The first bind of a view happens before any recolouring in that bind, so what gets cached is the layout default. It's worth checking that nothing else uses tvBatch's tag. A test should bind a special item and then a normal item to the same holder, and confirm the batch text goes back to its original colours.